In the update-info screen, the place-lookup call takes parameters named province, district and village, but they carry a nation id, a place id and a parent id. Callers pass a province's id as "villageId", which is confusing. The names should say what each value is, without changing behaviour.

Today `getListPlace` in `UpdateInfoViewModel` takes `provinceId`, `districtId` and `villageId` and forwards them in that order to `Service.SERVICE_ACCOUNT.getListPlace`. Its own log line already labels them nationId, placeId and parentId. The fragment shows the mismatch: picking a province calls it with `districtId = null` and `villageId = it.id`, so a "village" slot holds the province's id. The names lie, and they will invite wrong calls. I'll rename the parameters to `nationId`, `placeId` and `parentId`, which matches the log and probably the service's meaning.

I'm keeping the order, the defaults and `level` as they are, so every positional caller behaves the same. Reordering, or relabelling the log instead, would risk shifting values between slots. Callers that use named arguments stop compiling, so each one in `UpdateInfoFragment` has to switch to the new names. I'll also fix a few misspelled or shadowing local names nearby in the fragment, `InfoUserViewModel` and `LoginFragment`, and drop the casts that aren't needed.

A test should check that the three values reach the service in the same positions as before, and that the defaults still apply.